The price-entry screen for juices mishandles several ordinary cases. A quantity of one digit, such as "5", is silently dropped: it never reaches the last-order log or the stock, while "12" does. When the shared index is empty, the screen works on a blank article name instead of the article it was opened for. A lone article does not take the EAN typed on screen. In batch mode the name shown for the per-item step is wrong: the last article first, then the current one instead of the next. Every entered quantity should count, and the screen should name the right article.

Today the screen builds its article list by trimming the ShareChecker index and splitting it on "#". An empty index still yields one element, the empty string, so getlange is 1 and everything downstream works on a nameless article. The article the screen was opened with, article1, is ignored. I will fall back to article1, trimmed, when the trimmed index is empty. For a single article I will set myEAN from the ean field before the loop, so the EAN typed on screen is the one that gets stored. With several articles, myEAN stays as it is.

In the choosepic loop, each pass calls convertandstore before the picture is saved. That writes prices with whatever myEAN holds at that moment. In the spirits screen the same loop has no such call. I will take the call out of this loop, and the beer screen needs the same change. I still need to check which path performs the write afterwards, so that each article is stored once and with the right EAN. The same loop also sets articleN to token[i] on every pass, so after the loop it shows the last article, but the per-item step starts with the first. I will set it to token[0]. In the choosepicsecond handling it sets articleN to token[x], the article just handled. It should show the next one, token[x + 1], capped with Math.min at the last index so it cannot run past the end.

In convertandstore both branches, the " " EAN branch that stores "1" and the branch that stores myEAN, skip the DBLastCmde log and the stock update unless the trimmed quantity has more than one character. That is why "5" vanishes. I will change the threshold to more than zero characters. A blank or whitespace-only quantity is still skipped. This also brings the nearby comments in line with the code. The beer and spirits screens carry the same checks, the same index split and the same articleN indexing, so they change in step with this screen.

A test should pin down several cases. A quantity of "5" must be logged and added to stock in both EAN branches. A blank quantity must not be. An empty index must store under article1. A single article must take the EAN from the field. With several articles, articleN must show the first name after choosepic and the next name after each choosepicsecond, and it must stay on the last name at the end.